The embedded TomEE launcher only serves callers inside its own process. Tools on other machines cannot reach it. Remote clients cannot call the EJB facades or log in with database accounts. The maintenance and telemetry JMS peers have no broker port to connect to. The server module's default EJB interceptors are never applied. Callers who have not logged in also do not behave as they did under JBoss. I want the launched server to accept authenticated remote EJB calls, which can be switched off with ejb.remote=false. It should open a JMS TCP port when jms.port is set, and apply the module's interceptors, so that external clients and end-to-end tests work.

Today the launcher sets up the TomEE configuration with a work directory, no OpenEJB app, quick sessions and the container properties, and nothing else for remote access. The ActiveMQ broker is configured as "broker:(vm://localhost)?useJmx=false&persistent=false", so only in-VM connections exist. The web application's docBase gets a generated WEB-INF/web.xml but no EJB descriptor. Anything the server module declares in META-INF/ejb-jar.xml, such as its default interceptors, is therefore ignored, and only annotations count.

For remote EJB calls I turn on setWithEjbRemote, which exposes ejbd over HTTP at /tomee/ejb. I read it from settings as ejb.remote, defaulting to "true", so an installation can disable it. Remote callers send principal and credentials through the OpenEJB client, and Tomcat needs a realm to check them. The accounts live in the database, and that is what the "rts" JAAS domain represents. So I install the login configuration early with LoginConfiguration.install(), before the container starts. Then I give the configuration a JAASRealm whose appName is LoginConfiguration.DOMAIN. Its user class is DatabaseLoginModule$NamedPrincipal, so Tomcat recognises the principal the login module produces. A JAASRealm is the obvious fit because the login module already exists. A separate Tomcat realm would duplicate the account lookup.

Unauthenticated callers are a separate matter. Code written for JBoss expects no principal name for an anonymous caller, while the default OpenEJB security service likely supplies some guest name. I plug in HostSecurityService as the SecurityService through a "new://SecurityService?class-name=..." container property. That keeps the behaviour local to this host without touching the beans.

For JMS, the peers on other machines need a TCP transport connector. I add a jms.port setting. When it is empty, which is the default, the connector list stays "vm://localhost" exactly as now. When it is set, I append tcp://0.0.0.0 on that port, so the broker listens on all interfaces. The ServerUrl for the in-process connection factory stays vm://localhost?create=false.

For the interceptors, I copy the server module's META-INF/ejb-jar.xml into the docBase as WEB-INF/ejb-jar.xml, since the web application is how the beans get deployed. I open it through a "jar:" URL on serverModule(). If opening fails, I delete any WEB-INF/ejb-jar.xml left in the docBase so that a stale descriptor from an earlier run does not apply. That covers a module without a descriptor and a module that is a folder rather than a jar. If a fresh copy is made, REPLACE_EXISTING overwrites the old one. The folder case then loses its interceptors, which is probably acceptable for development and worth noting. The URL is constructed outside the try, so a malformed module URL would still propagate. I need to check what serverModule() returns for folders.

Other pieces move with this. The running-server test helper relies on the server accepting OpenEJB client calls as admin/admin, and the interface test configuration covers code running outside the container. Tests should pin down several things. A remote InitialContext with valid credentials reaches a facade, and wrong credentials are refused. An anonymous caller has no principal name. With jms.port set, a TCP client connects, and without it no port is open. A bean covered by a default interceptor actually passes through it.